The SDK version checks in the gallery content screen compare `Build.VERSION.SDK_INT` against bare numbers (8 and 9). This makes it hard to tell which Android releases they target. They should say what they mean without changing behaviour, as part of a wider readability cleanup.

Two places in this activity branch on the platform level. One is choosing how to find the public pictures folder, with the comment "Preferred way (API 8 and up)". The other is deciding in `applyAsWallpaper` whether to take the chooser path, with `WallpaperCompat.forceChooser()` as an alternative. Both compare `SDK_INT` to plain integers, so a reader has to remember that 8 is Froyo and 9 is Gingerbread. I'll use `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD` instead. These are compile-time constants equal to those values, so the conditions and the `>=` bounds stay exactly the same.

Other files are getting the same treatment. In the gallery list, -1 becomes `RecyclerView.NO_POSITION` and single-use temporaries are inlined. In the grid layout manager, the label on a break is dropped. I'm not adding logic or new names here. The wallpaper branch keeps its redundant inner `wallpaperEnabled` check, which I leave alone. There is no behaviour to test beyond confirming the project still builds and that both branches are taken on the same API levels as before.